The share screen creates a bottom banner ad and places it in the host activity's ad container. When the screen's view goes away, that banner stays behind in the activity and is never destroyed. The banner should be removed and released along with the screen, so that it does not linger or leak.

In ShareFragment the banner is built inside the ad-loading code as a final local AdView. It is sized to BANNER and then, presumably once it loads, attached to the container found through getActivity().findViewById(R.id.adMobView). That container belongs to the activity layout, not the fragment's view. Tearing down the fragment's view therefore leaves the banner attached and alive. onDestroyView currently does nothing except call super. Because the AdView is a local, nothing can reach it later to clean it up.

I'll make mAdView a field and assign it where the local is created now. In onDestroyView I'll null-check it, remove it from its parent if it has one, then call destroy(). The parent check matters because the ad may never have loaded and been attached. The same pattern is going into the other fragments that share this container. A test should check that after the view is destroyed the activity container no longer holds the banner, both when the ad loaded and when it did not.